When a radio's options menu on the radio list screen is closed, the screen keeps holding on to the dismissed dialog. The radio list should release its reference once the menu closes, as the category details screen already does. Then no stale dialog lingers or gets reused.

Today the dismiss listener switches on its type. Only type 1 does anything: it casts the host to ActivityCategoryDetails and clears radioDialog. Every other type falls to the default branch and returns without clearing anything. The radio list fragment probably opens the same per-radio menu and keeps it in a field named dialog. So after dismissal that field still points at the closed dialog. Reusing the existing listener with a new type keeps all dismissal clean-up in one place. The other route would be a separate listener inside RadioListFragment, but that would split the pattern. I'll add a case 3 that casts the host to RadioListFragment and nulls its dialog. I still need to check that the fragment builds the listener with type 3 and that dialog is reachable from this class.

This has a knock-on effect on the search test. It currently reads holder.dialog.isShowing() after the share row is clicked. Once dismissal clears the field, that reference can be null, so the test should ask ShadowDialog.getLatestDialog() whether the menu closed. A good test would also check that the fragment's dialog field is null after the menu is dismissed.